On the "mine" photos page, the grid body reaches the photo grid and its shared delete state through small wrapper helpers and old parameter names. That makes it hard to see that a tap opens the photo viewer and a delete only raises the confirm dialog. The body should call the grid directly with the same behaviour, in line with the other user pages.

Right now MinePhotosBody calls contentViewOf with items, mContentModifier, cScope and navigateTo. For a delete it logs the path, then calls updateDeleteDialog(isDeleteVisible, true) and writeInputText(selectedPath, path). I want it to call ContentView with list, modifier, sheetState and onSelected. The lifecycle scope goes into the parameter named sheetState. That name is unclear for a scope, so I still need to check ContentView's signature before relying on it. The URL is encoded through encodeUrl() called on it as an extension. The delete handler assigns isDeleteVisible.value = true and selectedPath.value = path directly. The supertype becomes a plain @Composable (PaddingValues) -> Unit.

What the user sees must not change. The modifier still pads by paddingValues and fills the width. A tap still navigates to PhotoViewPage with the encoded URL. Delete still logs and leaves photos alone. The grid item now reads isDeleteVisible.value directly, so writing the value directly keeps both sides on the same state. I should confirm that the two helpers did nothing beyond setting these values. A test should check that a tap navigates with the encoded URL, and that a delete sets both states without touching the photo list.